Three methods on the people repository interface are named for something other than what they do. The one used to email a set of people is called addPeopleToList and takes listId/listName. The one that sets a person's preferred app is called updatePersonAttribute. The one that checks whether a feature is enabled is called verifyEmailAddress. Callers and readers are misled, so the names and parameters should describe the real behaviour.

In the processor, addPeopleToList already takes subject and body, and both compose view models call it to send email. updatePersonAttribute hands its value to loadDeliveryAddress as a preferred app, and the notification settings view models call it from updatePreferredApp. verifyEmailAddress passes its string to loadFeatureEnabled as a feature name, and the settings code calls it with "mobile_push_notification_preferences". The behaviour is right and only the names are wrong, so I rename instead of moving logic or adding wrapper methods. The names become sendPeopleEmail, updatePreferredApp and checkFeatureEnabled, with parameters subject/body, preferredApp and featureName, loadingLiveData and featureEnabledLiveData. Argument order stays the same, so call sites only need the method name changed.

The processor's overrides and javadoc need to match, including its personId naming. One settings view model still passes a parameter it calls appId into the personId slot. That may be a real mix-up and needs a look, but I'm not changing behaviour here. I also have to update the two compose view models and both notification settings view models, and search for any other implementers or mocks of the interface. Nothing else should change, so the tests only need to confirm that each view model calls the renamed method with the same arguments as before.